Searching has several rough edges. A search term containing spaces, non-ASCII text such as Chinese, or characters like & or = is put straight into the request parameters, so the server receives a broken or wrong query. When a non-comprehensive search finds no user, the app crashes instead of showing the empty state. The server's desc message is never carried through, so the empty view cannot show it. Adding a friend shows a blank toast when the server gives a success code with no desc, instead of the default success text.

In request, the raw content is dropped into PARAM with String.format. Anything that is not URL-safe goes through unescaped: spaces, CJK characters, &. I'll wrap it in URLEncoder.encode with UTF-8. That encodes only the user's text and leaves the fixed structure of PARAM alone. Encoding the whole formatted string would also escape the = and & separators, so that is the wrong place. A test should confirm that a term like "a b&c" or a Chinese name reaches the server as one encoded value.

In onParse, the non-comprehensive branch calls getJSONObject("data").getJSONObject("user") and then toJavaObject with no null checks. When the server gives no data or no user, it fails with a null pointer. The result then goes into users.add(user), which may not accept a null anyway. I'll use safe calls and add the user only when it is non-null, so a miss gives an empty users list. Both branches copy errorCode from the top level because request checks it. showEmptyView wants the server's message too, so both branches should copy desc in the same way. SearchDataBean needs a writable desc for this; it probably has one, but I still need to check. I haven't guarded the comprehensive branch for a missing data object, so that case may still fail.

In the add-friend callback, the current condition is desc != null && desc.isEmpty(). When desc is null, that is false, so ret becomes null and the toast shows nothing. Switching to isNullOrEmpty sends both null and empty to "申請成功", and any real text is still shown as is. Codes other than 200 and 10000 keep the busy message. Tests should cover null desc, empty desc, and a non-empty desc.